In SurfaceCamera, the log message for a failed UVC encoder start uses a hard-coded "SurfaceCamera" string, even though the class already has a TAG constant for that purpose. That TAG is flagged as unused. Logging should go through the shared tag so the name is defined in one place.

SurfaceCamera declares a static final TAG equal to "SurfaceCamera" and marks it with @SuppressWarnings("unused"). In the catch block for the IOException thrown when the UVC encoder fails to start, Log.d is called with the literal "SurfaceCamera" instead of TAG. The output is the same today. But if the tag ever changes, this call would fall out of step, and the suppression hides that the constant does no work.

I will change that Log.d call to pass TAG. Once TAG has a real use, the @SuppressWarnings("unused") annotation is no longer needed, so I will remove it rather than leave a stale suppression. Other code in the class may still log with literal strings, so a quick search for "SurfaceCamera" is worth doing. Behaviour does not change: the same tag and message are logged, and mUVCEncoder is still set to null afterward. No test is really needed beyond checking that it compiles without the unused warning.